The class that represents the activity-retained scope is called ViewModelComponent, yet it extends ActivityRetainedEntryPoint and hands out the ActivityRetainedLifecycle. Next to ViewModelCImpl, the real view-model component, the name misleads readers. The type should be named for its actual scope, with no change in behaviour.

Today ViewModelComponentBuilder keeps the AppComponent and a ViewModelComponent, and hands out the activity component in the retained scope. That ViewModelComponent is really the activity-retained component. It holds a DoubleCheck-wrapped provider of ActivityRetainedLifecycle, so every get returns the same lifecycle. Its activityComponentBuilder passes itself into this builder. I am renaming the type to ActivityRetainedCImpl, which puts it alongside ViewModelCImpl, and calling its cached provider retainedLifecycleProvider. In this builder only the import and the types of the field and the constructor parameter change. The public field is still named viewModelComponent, which keeps this edit small. I may rename it later, once I have checked every caller.

The other users have to move in step: MainActivityComponent's field and constructor, the ViewModelCImpl constructor, and probably ViewModelInjectionFactory. I still need to search for any other references. Nothing should behave differently. A test should check that activityComponentBuilder hands the builder the same retained instance, and that getActivityRetainedLifecycle keeps returning one shared lifecycle.